When a tense is being read aloud on the conjugations screen and the user turns to another tab, the speech keeps going for a tense that is no longer on screen. Turning a tab should stop the speech, and that tense's play button should go back to its "play" state.

Today ConjugationsFragment registers one page-change callback on the ViewPager2: a CallbackDispatcher of kind 0, which only dismisses an open example sentences sheet. Nothing tells the speech engine that the page changed, so a tense started from a header's play button keeps playing. Speech goes through the activity's TtsHelper. On BaseActivity it is probably reached through the field named adManager. That name is unclear, and I need to check that the field really holds the TtsHelper, because the dispatcher casts its payload to TtsHelper and would throw otherwise.

I am adding a second CallbackDispatcher of kind 1 instead of an anonymous callback, so this matches the existing sheet handling. It calls stop(false), which halts speech but keeps the engine for the next play. A full shutdown would throw the engine away. Kind 1 also fires on scroll-state changes, so starting a drag stops speech too. When nothing is speaking, stop only abandons audio focus. The test should start "Present perfect", switch to tab 1, and check three things: the engine is stopped, playingPosition returns to -1, and the button's content description is back to the play-tense string.